The funding-rate countdown in the trade depth layout keeps ticking after its text view leaves the screen. The every-second timer is never stopped, so it keeps running in the background and holds the view alive. It should stop once that view is detached.

In FundRateBindListener, an Observable.interval starts at 0 and ticks every second on the main thread. Each tick takes 1000 off remainingTime and writes DateUtils.formatElapsedTime(remainingTime / 1000) into tvCutOffTime. The returned Disposable is thrown away, so nothing ever cancels the subscription. The lambda captures tvCutOffTime and, through the listener, probably the layout too. After the screen closes, the timer keeps firing and keeps all of that reachable.

I'll keep the Disposable and dispose it when tvCutOffTime is detached from the window. I'm tying this to the text view's own attach state because that view is the only thing the ticks write to. Going through a lifecycle owner or a CompositeDisposable would mean adding plumbing this class doesn't have. The listener also removes itself when it fires, so it doesn't pile up.

Edge cases need a look. If the view detaches and reattaches, for example when recycled, the countdown stays dead until this bind path runs again. If the view is never attached at all, the timer is never disposed. Each bind also starts a new interval and adds its own listener, but each one now cleans itself up on detach. A test should detach tvCutOffTime and check that the disposable is disposed and the text stops changing.